The test for the hidden buy entry, where a long press on the home screen's kaijiang button reveals it, doesn't really prove what it claims. It builds a fresh home screen and taps its buy button without checking that the button is visible. That fresh screen is not the one that got the long press. The test should confirm that the revealed buy button is visible and that tapping it opens the partner site's home URL.

Today buyAndPartnerCenterOpenThePartnersSite sets AppConstants.buyVisible to false and long-presses kaijiang on one MainActivity. It then calls fromHomeIntent(ViewIds.buy), which builds a second MainActivity and clicks buy there. It never asserts visibility. A click on a gone view still runs its listener under Robolectric, so the test would pass even if the long press revealed nothing. What I want pinned down is that, after the long press, a newly built home screen shows buy as View.VISIBLE. That probably means the reveal is persisted rather than held in the first activity. Then the click should produce an intent whose spec carries the partner site's homeUrl.

I'll write this inline in the test. It builds the activity, grabs the buy view, asserts visibility, clicks, and reads next(). fromHomeIntent then has only one caller left, fromHome, so I fold it back into that helper, which keeps the same behaviour of opening next(). The later showExtraTools part of the test stays as it is.